Three banking API calls, the custom rule suggestion, payment parameters and global news, are declared to always return a value, and the payment parameters lookup demands a transaction. The kernel can return nothing for these, and callers may have no transaction. Callers currently cannot express or handle those cases, and a missing kernel result can break at runtime. Make the absence explicit in the API.

Today BankingKernelWrapper just forwards getCustomRuleSuggestion, getPaymentParameters and globalNews to the kernel and declares non-null returns of CustomRule, PaymentParameter and GlobalNews. The kernel probably answers with nothing when there is no suggestion, no parameters for the account, or no news. Declaring a non-null return over that is a lie the compiler cannot check, so a null could surface as a crash far from its cause. getPaymentParameters also requires a Transaction, although starting a fresh payment with only an account ID seems like a real case.

I am widening the types to nullable, and to Transaction? for the parameter, on both the BankingAPI interface and the wrapper so that they stay aligned. The wrapper remains a pure pass-through. Catching a null and substituting a placeholder object would hide the distinction that callers need. The kernel-side signatures need a check to confirm they already accept a null transaction and return nullable values. All call sites have to handle null now. A test should pin down that a kernel null comes back as null, and that a null transaction is passed on unchanged.